The app open ad manager hooks into the process lifecycle through opaque short names: it implements an interface called d_2, overrides methods named a, b and d that take a parameter of type r, and registers itself by calling g0_2.C.z.a(this). Nobody can tell from the code which lifecycle events these are, and the build is tied to internal names that the published androidx.lifecycle library does not guarantee. Please move it onto the public lifecycle API so it is readable and keeps compiling against the normal library. The ad behaviour on foreground and background must stay the same.

CrispyAppManager implements both d_2 and Application.ActivityLifecycleCallbacks. In its init block it registers itself for activity callbacks, then calls g0_2.C.z.a(this). The comment there says it registers the manager with the lifecycle owner. The class overrides onStart, onStop and onDestroy with a parameter of type r, plus three empty methods a, b and d. onStart does the real work: it reads currentActivity and calls showAd, so the ad appears when the app comes to the foreground. The override names and the comment match the shape of DefaultLifecycleObserver. So d_2 is probably that interface, r is LifecycleOwner, and the registration is probably ProcessLifecycleOwner's lifecycle adding an observer. The unclear names are the only problem.

I will implement DefaultLifecycleObserver and change every owner parameter to LifecycleOwner. I also need to decide which callbacks a, b and d are. onStart, onStop and onDestroy are already named, so the other three must be onCreate, onResume and onPause. All three are empty, so the order I assign them in changes nothing. The registration becomes ProcessLifecycleOwner.get().lifecycle.addObserver(this). That is the documented way to get process-wide start and stop events, and it keeps onStart firing when the whole app comes to the foreground, not once per activity. I will replace the three imports and leave the Google ads imports as they are. I am only renaming here, so I will not touch showAd, the ad request logic or the activity callbacks.

The build needs the lifecycle-process artifact, and maybe lifecycle-common for DefaultLifecycleObserver, on the classpath. The Gradle file still needs a look, and any other class using d_2 or g0_2 should probably move over the same way. To test, I would drive a ProcessLifecycleOwner-backed lifecycle through ON_START and check that showAd is reached once per move to the foreground and not on ON_STOP.